Playback can get stuck or show wrong data around the connection to the playback service. If the first connection attempt fails, nothing ever tries again, so play requests do nothing until the app restarts. If songs are added to the queue while a play request is still waiting for the connection, they are lost once that request starts. Right after switching tracks, the displayed duration can briefly be the previous song's length when the player has no valid duration yet. Playback should recover from a failed connection, keep songs queued early, and show the new song's length.

Today `connect()` returns early whenever `controllerFuture` is non-null. The future is never cleared, so once an attempt fails the connection is dead for the lifetime of this singleton. The failure callback logs, sets `SERVICE_CONNECTION_FAILED`, and still runs the pending action, whose `controller?.` calls do nothing. A later `playQueue` finds `controller` null, stores the action in `pending` and waits for a connection that never comes.

The fix is to clear `controllerFuture` in the failure branch, so a later `connect()` really tries again, and to have `playQueue` call `connect()` itself when it defers. I prefer this to retrying automatically inside the listener with a delay. A retry loop would need backoff and a stop condition, while retrying on the next user action is simple and bounded. It also leaves the early return in place to cover the in-flight case, so calling `connect()` while an attempt is under way stays harmless. One thing needs a look: the listener uses `directExecutor`, so if the future were already complete when the listener is added, the clearing would run right away. I should confirm that `controllerFuture` is assigned before `addListener`, or the assignment would undo the clearing.

Allowing `connect()` to run more than once brings in the poll loop. Once the future can be cleared, each later call would launch a new `scope.launch` that never ends. So I keep the launched job in `pollJob` and launch only when it is null. The loop already reads `controller` on each pass, so a controller from a later attempt is picked up with no change to the loop.

`enqueue` has a separate problem. It is never deferred, so before the controller exists it appends to `queueSongs` and `songsById` at once. When a pending `playQueue` later runs, it replaces the queue and those songs are gone. I wrap the enqueue work in an action. If `pending` is non-null, I chain it after the pending call so the order matches the user's. If nothing is pending, it runs at once, which keeps today's behaviour of changing only the local lists before connecting. A later `playQueue` still replaces the whole chain, as the doc comment on `pending` should now say. If the connection fails, the chain runs with a null controller just as a lone `playQueue` does today.

The duration bug is in `effectiveDuration`. It falls back to `_state.value.currentSong`, but it is called while the new state is being built, so `_state.value` still holds the previous song. I pass the `current` song being built in. I give the parameter a default of the state's current song so that any other caller, which probably wants the state's song, keeps its behaviour; I should still check those callers. The comment should say the fallback is the song now playing.

Tests should pin down several things. A failed connection followed by `playQueue` starts a new controller build, and repeated `connect()` calls start the poll loop only once. `playQueue` then `enqueue` before connecting ends with the played songs followed by the enqueued ones, in that order. `enqueue` with nothing pending still updates the local lists at once. When the player reports no valid duration just after a track change, `durationMs` comes from the new song, not the old one.